The help instruction pages still depend on the old help subcomponent in the `di` package. The help feature now exposes its own instructions builder and is reachable from the app component. InstructionsFragment needs to inject through that so instruction pages keep working after the help rework.

InstructionsFragment builds its presenter graph by asking the AppComponent for helpInstructionsBuilder(), then reads the instruction type from its arguments. It throws an IllegalStateException when the arguments are null, the key is missing or the type is wrong, and in those cases nothing is injected. Right now it types that builder as HelpInstructionsComponent.HelpInstructionsBuilder from the `di` package. The AppComponent now declares helpInstructionsBuilder() as returning help2.HelpInstructionsView.HelpInstructionsBuilder, next to getHelpComponent(). So the fragment's local type and import have to follow, or it will not compile.

I'll swap the import and the declared type and leave the argument checks and the exception path alone. The builder calls chained after this point probably need a look, to confirm the new builder takes the same instruction-type input and inject target. Any other users of the old `di` class also need checking. A test should confirm that the fragment with a valid instruction type gets injected, and that null or wrong arguments still throw.